When a frequent flyer sync brings in a changed trip list, the test that covers it only confirms that the first trip gets a periodic background refresh. It does not confirm that check-in reminders are rescheduled for the new trips. Without that check, reminders could silently stop firing for frequent-flyer-linked bookings and nothing would catch it. The test should fail if the reminder job is not queued.

The FrequentFlyerTripsTest scenario already checks several things. Both references ABC123 and XYZ789 end up in the list. The stored trips carry "isFFLinked":"7001234". LAST_SUCCESSFUL_FF_UPDATE is greater than zero. A unique work named FIRST_TRIP_PERIODIC_REFRESH exists in WorkManager. What it never checks is whether the changed list also reaches the check-in reminders. The reminders run through RemindersTriggerService, which is probably a JobService queued through the platform JobScheduler rather than WorkManager. So the existing WorkManager lookup cannot detect it.

I plan to fetch the JobScheduler from RuntimeEnvironment's application via JOB_SCHEDULER_SERVICE. Then I assert that at least one pending job's service component class name equals RemindersTriggerService's class name. I match by class name, not by job id, so the test does not depend on whatever id the scheduling code picks. I also update the comment to mention the reminders. The test needs imports for JobScheduler, Context and RemindersTriggerService. Whether the sync path really schedules that job still needs a look. If it does not, this assertion fails and shows that gap.